The single-row lookups and the delete tasks in EntityQuery, which load simul_interp_info and record_info rows by id, call database helpers with unclear names like c0_2, its methods d, L and z, ActivityNavigator.queryCursor and ViewFinder.columnIndex. Nobody can tell from reading them what they do, and they do not line up with the standard Room API the rest of the database layer is moving to. These tasks should use Room's own query and cursor utilities, and report results through the callback's success method. Behaviour must not change: the same rows, the same column mapping, cursors closed and callback ordering as today.

EntityQuery is a Runnable that does one of four things depending on its kind. Kinds 0 and 1 build a one-parameter SELECT by id against simul_interp_info or record_info. They check that no suspending transaction is active and open a cursor. They resolve every column index by name, map the first row if there is one, then close the cursor and release the statement in a finally block before handing the result to the callback. Kind 2 and the default branch run inside a transaction and report true once it has committed. All of this is sound. The trouble is that every database call goes through helpers whose names reveal nothing: c0_2.d, L and z, ActivityNavigator.queryCursor and ViewFinder.columnIndex.

Those helpers line up one-to-one with Room's public API, so I am replacing them directly rather than adding another wrapper layer. c0_2 becomes RoomSQLiteQuery. c0_2.d(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), and I need to watch the argument order because it swaps: the SQL comes first and the parameter count second. L becomes bindString, and z becomes release. ActivityNavigator.queryCursor becomes DBUtil.query, called with false and null for the two extra arguments, which I expect means no cursor copy and no cancellation signal. ViewFinder.columnIndex becomes CursorUtil.getColumnIndexOrThrow. A thin wrapper with a readable name would also work, but it would still hide which Room call runs underneath, and the sibling classes are switching to the direct calls as well.

The callback method changes from onResult to onSuccess in all four branches. The callback type is declared elsewhere, so I still need to check its declaration and every implementation to be sure the rename is consistent and nothing else still calls onResult. I also want the other places that used these helpers converted the same way, because a half-converted tree will not compile. These include RecordListQuery's list query and SystemIdInfoDaoImpl with its bindNull and bindString split. Several other files probably need a look as well.

There are edge cases I must keep intact. The placeholder count passed to acquire has to stay at 1 for both lookups, matching the single "?". The finally block must still close the cursor before releasing the statement, and the callback must run only after both, so it never sees an open cursor. If mapping throws, the callback must not run at all. getColumnIndexOrThrow fails loudly if a column is missing, so every column name must match the schema exactly: src_language, tran_language and data for simul_interp_info, and record_type, add_time, duration, tag, file_path, list_data, text_data, summary_data and mind_map_data for record_info. I am leaving how NULL text and numeric columns are read, and how the first row is chosen, exactly as they are.

The transactional branches only change the callback name. Their begin, set-successful and end sequence stays as it is. The comment there notes that true is reported even when no row matched, and that does not change either.

A test should pin down several things. Looking up an existing id of each kind should return an entity with every field populated from its named column. Looking up a missing id should take the no-row path and still invoke onSuccess exactly once. The delete kinds should call onSuccess with true after the transaction completes, whether or not a row existed. Where the test can observe it, I would also assert that the statement is released and the cursor closed before the callback fires.